Leaving a device screen, such as the HSI screen, keeps its data listener registered globally in ThingUtil. Device reports then keep arriving at a destroyed activity and its views. Each screen should stop receiving data once it is destroyed. It must not clear a listener that a newer screen has since registered.

Right now HsiActivity passes an anonymous GetDataListening to ThingUtil.setGetDataListening in onCreate and never removes it. ThingUtil holds it in the static mGetDataListening, so after the activity is destroyed the listener stays live. It keeps the activity and its views reachable, and it still handles incoming data. The same pattern exists in DynamicActivity, LedActivity, RgbActivity and ZoneDimmingActivity, so all of them need the same fix.

I'll keep a reference to the listener in a field and clear it in onDestroy. Clearing it unconditionally is wrong, because when the user moves from one device screen to another, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would wipe the new screen's listener. So I clear it only if mGetDataListening is still my own instance. I'm assuming ThingUtil checks for null before calling the listener; that still needs a look. A test should cover two things: after one screen is destroyed, the global listener is null; when screens overlap, the newer screen's listener survives.